The character statistics calculator screen no longer lines up with how the shared spacing values are now exposed, so its vocation picker padding probably fails to build. The picker should keep its small horizontal and top spacing, matching the skill training and blessings calculators.

Today the fragment pads the vocation selector composable with Spacing.spacingSmall on the horizontal axis and on top, treating it as a ready-made Dp. The spacing values now appear to be reached through a singleton INSTANCE and to carry a plain number rather than a Dp. The skill training and blessings fragments are being moved to the same form. I could wrap the value in a local helper, but the simplest and most consistent choice is to read Spacing.INSTANCE.spacingSmall and convert it with the dp extension. That means importing androidx.compose.ui.unit.dp here. The visual result should stay the same as long as the number matches the old Dp value, which still needs a check.

The Robolectric CalculatorsTest now opens each calculator through the navigation graph with Koin view models and a network client registered. Whether it covers this screen still needs a look. If it does, opening this fragment should catch a startup failure, and ideally the test should confirm the vocation selector still renders and reacts to a selection.